The pivot cache stream reader no longer builds against the reworked spreadsheet and formula classes. Its formula parsing, its sheet calls and its item-group wiring all use types and method names that have since been renamed or replaced. It also relies on reading the selection (rule) records that follow an item group. Those must be parsed in the exact layout the writer emits: rule header, optional shared bounds, filters with their items, and an optional nested marker. Otherwise pivot caches with grouped items cannot be loaded. The reader should compile again and load these caches as it did before.

Right now the reader is written against the older API. It imports `Formula` and `FormulaContext` and keeps the book's context in `formulaContext`. `createRange` calls `nm.parse(...)` and returns a `Formula`. The sheet is driven through `completeLoad`, `afterLoad` and `setSizeHint`. A selection is tied to its item group with `setItemGroup`. Those names have moved. The formula side is now `FormulaCodec` with `parseFormula`, and the parsed result is a `DrawObject` in the spreadsheet package, which is also what `FieldValue` now imports in place of `Formula`. The sheet methods the reader needs are now `checkAutoSize`, `complete` and `setRowLimit`, and the selection takes its group through `setInfo`. These are mechanical renames. I keep the surrounding logic exactly as it is: the bounds check in `createRange`, the null return for an empty formula or a missing context, and the record loop.

The larger piece is `readSelection`. The group path, in state 22, expects a 240 record and calls it. I want the parsing in this class and matched to how `BiffWriter.writeFormatRecord` writes the rule, so reader and writer agree byte for byte. The header is a byte I skip, the target position byte, the flags, the extra flags and a filter count. Bit 0x0100 marks a shared rule and bit 0x4000 a nested one. The type is the nibble at `(flags >> 4) & 0x0F`. Type 1 splits four ways. A target position other than 0xFF gives `createForTarget`, where 254 means a virtual target and so a null field. Otherwise bit 0x0400 gives a column rule, bit 0x0200 a sheet rule, and neither gives the default. Type 2 is a block rule and type 4 a multi rule. Any other type is rejected through `RecordReader2.invalidRecord()`.

After that I set the row/column, data-run and user flags from bits 0x0400, 0x0200 and 0x1000, and the extra flag from bit 0x0002 of the extra word. A shared rule then carries four bounds bytes. Each filter comes as a 242 record: flags, a field index, an order and an item count. Index -2 means a virtual field. Otherwise the low ten bits locate the field through `cellAt`, and bit 0x0400 marks the filter as negated. Items, when present, arrive in a 245 record as ints resolved through `field.peekItem`. A nested rule ends with a 259 record.

I considered keeping a generic selection reader and mapping types afterwards. The writer collapses types 3, 5 and 6 into 1, 1 and 2, though, so the reader has to rebuild them from the target and flag bits. That is easiest where the bytes are read.

There are some edge cases. If the writer ever emitted items for a virtual (-2) field, `field` would be null at `peekItem`, so I need to confirm the writer never does that. A zero filter count must read no 242 records at all. Shared bounds must only be read when bit 0x0100 is set, or every later record shifts. `checkSheet` compares `getReader()` with `bookReader` by identity. With the new reader types that comparison probably no longer compiles as written, so I cast one side to `Object` to keep the plain identity check. The book's shared reader must still stay open.

A test should write rules of each type through the writer and read them back. It should cover a target at a real position, a virtual target at 254, column and sheet rules, block and multi rules, shared bounds, negated filters, virtual fields with no items, and the nested 259 marker. It should also check that types 3, 5 and 6 come back as documented and that an unknown type nibble raises the invalid-record error.